The decoders still import their Resource, Options, ResourceDecoder, pool and drawable-decoding types from our own `app.*` packages. We want them to compile against and plug into Glide's own types instead, so Glide can register and use them directly. The android.resource URI decoder in particular should take Glide's drawable decoder and bitmap pool.

Right now UriResourceDecoder implements ResourceDecoder<Uri, Bitmap> using our `app.load` interface. It holds a BitmapPool from `app.pool` and an `app.drawable.DrawableResourceDecoder`, which it uses to decode the drawable before drawing it into a bitmap. Those in-house types are incompatible with Glide's, so Glide cannot register this class. The fix is to point the imports at Glide's equivalents: Resource and BitmapPool under `com.bumptech.glide.load.engine`, Options and ResourceDecoder under `com.bumptech.glide.load`, and ResourceDrawableDecoder for the drawable step. The field and constructor parameter then change type to ResourceDrawableDecoder. I am not wrapping the old types behind adapters, because that would keep two parallel hierarchies alive.

Glide's method signatures may differ from ours, so the handles and decode bodies need checking. That includes the drawable-to-bitmap step, since the Glide-backed DrawableToBitmapConverter now exists to draw into a pooled bitmap. Callers that build this decoder must pass the Glide types. StreamBitmapDecoder and BytesResource move over the same way, with ByteArrayPool replaced by ArrayPool. A test should decode an android.resource URI and confirm the bitmap comes out at the requested size, with the bitmap taken from the pool.